Calling plusDays or plusMonths on the source expression factory throws UnsupportedOperationException, so users cannot shift a DateSource by a NumberSource of days or months. Both should return a DateSource of the shifted dates, just as the comparison operators on Source now return BooleanSources.

Right now plusDays and plusMonths in SourceExpressionFactory are stubs that only throw UnsupportedOperationException. The comparison methods on Source (eq, ne, ge, gt) are being built the same way. Each creates an ExpressFundamentalIdProvider, calls applyFunction with the function ID, the lhs and rhs parameter IDs, the right-hand Source and a result data type, then casts the result. I follow that pattern so the date functions go through the same machinery. The function and parameter IDs come from getPlusDaysFunctionId, getPlusDaysLhsParameterId and getPlusDaysRhsParameterId, and from the matching getPlusMonths getters. The result type is getDateDataType from the fundamental metadata provider, which makes the cast to DateSource valid.

I still need to check that ExpressFundamentalIdProvider actually has these plus-days and plus-months getters, and that applyFunction builds a Source of the requested date type. Probably it creates the function objects on first use through FundamentalMetadataProvider.findOrCreateObject. A test should check that both methods return a DateSource instead of throwing, and that the result uses the plus-days or plus-months function with the dates as lhs and the number as rhs.